When the nearby-sites screen is destroyed, for example on rotation, nothing checks that it lets go of its Google API client. A leftover connection would leak the old screen and keep location work running. The site-list tests should prove the destroyed instance disconnects.

The state-restoration test in SiteListTest waits until the list shows a first site from the simulated fix. It then stops the stub server and recreates the activity, and asserts that the new instance shows "Harbour Depot" from saved state. It never looks at the activity's GoogleApiClient. A client left connected after onDestroy would go unnoticed, and it would hold a reference to a dead activity. The activity probably disconnects in its stop or destroy path, but the test should prove it rather than assume it.

I will read the private field "google" with ReflectionHelpers.getField before recreate(). I do not want to add a getter to production code only for the test. I assert the client is connected after the first fix arrives, so the check is not vacuous. After recreate() I assert the same client object is no longer connected. I keep the client reference because c.get() will return the new instance afterwards. This also adds the imports the test needs. If the field name changes, the lookup fails loudly instead of passing quietly.